When a voice message is being sent and the surrounding coroutine scope is cancelled, the send task swallows the cancellation as if it were an upload failure and goes on to its error handling. Cancellation should stop the work cleanly rather than be reported as a send error.

In VoiceSendTask, the upload via uploadVoice and the call to sendVoiceMessage on SupabaseVoiceRepository sit in a try block that catches Throwable. The catch then joins the exception message with the mapped error details and matches error codes against that text. Kotlin coroutine cancellation is delivered as a CancellationException, which is also a Throwable, so when the scope is cancelled mid-upload this branch catches it. The task then treats it as an ordinary failure, probably showing an error to the user and breaking structured concurrency because the coroutine never sees its cancellation.

The smallest fix is to rethrow CancellationException as the first step in the catch and leave everything else unchanged. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help, and it would change behaviour for other Throwables. A test should cancel the scope during uploadVoice and check two things: the coroutine ends as cancelled, and no error mapping or error message runs.